On the More screen, the "常见问题" and "奖励政策" entries open a separate, older web page screen, while every other entry uses the standard web page screen. The "帮助" manual link has its server address fixed in the code. All entries should open through the standard screen, and the manual should follow the app's configured server host. Then a host change needs no code edits.

Right now the click handler in MoreActivity starts WebViewAct for main_fanyong and main_jifen. It passes a "url" and a "title" and animates with CircularAnimUtil. The neighbouring cases, including main_aqxy, already start WebViewActivity with a "url" and a "title" extra, and main_aqxy also passes a "type". Other screens are dropping their WebViewAct imports as well, so this older class is probably on its way out. Moving these two cases to WebViewActivity makes the More screen consistent. Both classes take the same extras, so the title should still show. I should check that WebViewActivity handles these entries correctly when no "type" extra is passed. The main_aqxy case currently hardcodes a literal IP with port 9999 and the path "/manual". I'll build it from Constants.server_host_http plus ":9999/manual", so the manual follows whatever host the app is configured with.

A test should start MoreActivity and click each entry. It should check that every one opens WebViewActivity with the expected title, and that main_aqxy's "url" extra equals Constants.server_host_http + ":9999/manual".